The comments in the API adaptors and commands cite return codes by bare number: "code 3", "code 13", "code 5". A reader has to look up what each number means. They should name the APICommandException constant the code actually throws, so the comments match the code and stay readable.

In this adaptor, three comments refer to numeric codes. The first is in setAdaptedObject, about non-SmartRule objects being rejected with code 3. The second is in the unknown-user-property-type branch, which stops with code 13. The third is in the javadoc of mapSmartRuleTypeToCriterionType, which says writeSmartRuleCriterion rejects an empty string with code 13. The throw next to the second comment passes APICommandException.RC_BAD_ARGS. I take code 3 to be RC_INVALID_TYPE because the abstract base adaptor's comment cites that number directly above a throw of that constant. The bare numbers hide this and would go stale if the constant values ever changed.

I'll reword only the comments and leave the code alone: RC_INVALID_TYPE for 3 and RC_BAD_ARGS for 13. The same wording goes across the other adaptors and commands, where code 5 becomes RC_TRANSPORT_ERROR. Behaviour doesn't change, so no test is needed. I'll still check each replaced number against the throw it describes.